Several job tests that start from a trip each carry their own copy of the same setup: an AppJobStart plus an @After step that ends the activity and closes the app database. They should share one teardown, so that the next trip test starts clean and new trip tests cannot forget it.

Today EJournalJobTest, TravelRegulationsJobTest and TripsTest each extend AppJobTest. Each holds a private AppJobStart and an @After method that runs pause, stop and destroy on the activity controller and then calls TripJobs.closeAppDatabase. Only TripsTest explains why. AppDatabase keeps its instance in a static field that outlives the test's application, so without the close the next test starts without this test's bookings. The activity has to end first, or its screens' work keeps posting to the main looper during the next test.

I'll move this into one abstract base beside TripJobs that extends AppJobTest. It keeps that explanation as its doc comment and exposes start as protected, so subclasses still reach the controller. A JUnit @After inherited from a superclass still runs, so the three classes only change their parent and drop their own start, their @After method and their now-unused imports. The teardown order stays the same. The existing tests themselves are the check: run in sequence, each should see its own bookings.